The buy-zone home page matches item view types to their providers using bare numbers like 6602, 6605 and 6606. These numbers are repeated across providers and the helper that builds the items, kept in step only by comments. A mismatch silently stops items from rendering. The types should each have one shared, named definition.

Right now ButtonListProvider.viewType() returns the literal 6602. BuyZoneHelper.convertHomeData builds its special-area BuyZoneBean with that same 6602. Only comments on both sides tie them together. SpecialAreaProvider (6605) and PlaceholderProvider (6606) work the same way. If someone edits one side and not the other, the adapter probably finds no provider for that type and the items quietly vanish. The compiler gives no warning.

I'll give these values named constants on BuyZoneAdapter, since it is the class that ties providers to items: TYPE_SPECIAL_AREA, TYPE_GOODS_LIST and TYPE_HOT_GOODS. Each provider and the helper will refer to them. I'm not putting a constant on each provider, because then the helper would have to reach into provider classes. The numeric values have to stay 6602, 6605 and 6606 so nothing else changes. Some nearby comments still cite 6602 or 6605 and should be brought in line. A test should check that each provider's viewType() equals the matching constant, and that the helper's special-area items carry the type ButtonListProvider reports.